The chat panel lays itself out from the wrong screen dimension. The chat button's right-aligned x position, the slide step, the stop position and the drag threshold are all horizontal measures, but they are taken from the render target's height. On a wide landscape screen the button sits in the wrong place and the panel slides and snaps by the wrong amounts. They should follow the target width.

Today ChatPanel places chatButton at getTargetHeight() minus (int)(48 * scaleX) minus the sum of getViewportX() and getViewportY(). It sets slideStep, minX and dragThreshold to a sixth, a fifth and an eighth of getTargetHeight(). All four values are x-axis quantities. The button is pushed in from the right edge, and the panel slides and is dragged sideways. So the height is the wrong base, and the bug only shows when width and height differ, which is the usual case. The fix is to read getTargetWidth() in those four places and to make the comment say the fractions are of the target width. I am leaving the viewport term alone. Adding X and Y there looks unclear, but it is a separate question. Its other operand, scaleX, already matches the axis.

Other screens that convert pixel offsets into the 320-unit layout space, or size full-screen panels, probably mix up width and height the same way. Those uses need checking one by one against what each axis really means, not a blanket swap. A test should fix a target of, say, 1280 by 720 and check three things: slideStep, minX and dragThreshold equal 1280/6, 1280/5 and 1280/8; chatButton's x equals 1280 minus (int)(48 * scaleX) minus the viewport sum; and both results differ from what the height would give.